The Java COM wrapper interfaces for the reporting component (_Report, and likewise _ReportSettings, _ResourcePlanner and _ExternalComponent) give their method parameters names with a ParamArray_ prefix, such as ParamArray_orderId and ParamArray_copies. These names are noisy in IDE hints, generated docs and code completion, and they suggest varargs semantics that the methods don't have. Callers want the plain, meaningful parameter names (orderId, reportType, copies, connectionString and so on). The method names, parameter types, array-based by-reference passing, overloads and behaviour must all stay exactly as they are.

Today most parameters in _Report are named ParamArray_<name>. This covers the overloads of getReportSettings, saveCrReport, the many uRL_* and show_* methods, printReport, skrivTilLogg, savedReportExists, the document_* and checklist_* methods, and the nELFO_Risiko_* methods. The types are mostly single-element arrays (int[], String[], Variant[], IDispatch[], double[], boolean[]), so values can pass by reference through COM. The prefix adds nothing. It only makes signatures long and awkward to read, and it implies a variadic parameter when each one is an ordinary positional argument.

The fix is a pure rename. I drop the ParamArray_ prefix and keep the rest of each name exactly as written after it. That includes odd capitalisation like Copies, Orientation, Path, Id and SalarycodeID. Normalising those to lower camel case is tempting, but it is a separate cleanup. Keeping the existing suffix makes the rename mechanical and easy to check against the COM type library names. I also leave the method names alone (uRL_OrderConfirmation, skrivTilLogg and so on), even though they look unusual, because renaming methods would break every caller.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers compile unchanged, and overload resolution is unaffected because only names change, not types or arity. The implementation classes probably still use ParamArray_ names in their own parameter lists. That is legal, but it's worth a look so the naming stays consistent. Any code that reads parameter names reflectively, for example through -parameters metadata, also needs checking, though I don't expect any.

For edge cases I must avoid collisions. Within any one method, the stripped names have to stay distinct. In show_Checklist3 the names become name, orderId and checklistName. In print_SelectedReports they become reportList, name, orderId and printerName. None of these collide, and the stripped names must not shadow anything meaningful in an interface. Java keywords are the other risk. None of the resulting names, such as type, date, time, text, id or message, is a reserved word, so all of them compile.

The same prefix appears in sibling interfaces. _ReportSettings has getReportSettings with ADOCon and copies, plus prepareTemplate. _ResourcePlanner's showResourcePlanner takes plain Strings rather than arrays. _ExternalComponent has addComponent, removeComponent, addFunction and removeFunction. I apply the same rule there so that the generated API reads consistently. If the wrappers come from a code generator, its naming template probably needs the same fix, or the prefix will come back on regeneration.

No behavioural test can detect a rename. The useful check is that everything compiles and that the existing tests calling these methods still pass untouched. Beyond that, a small reflection-based test compiled with -parameters could assert that no method on _Report or its siblings has a parameter name starting with ParamArray_. That would pin the convention down and catch a regenerated file.